The main Moments activity no longer builds against the current APIs of the classes it depends on. Its fragment transactions use methods that are unclear or no longer match the support library. The notification helper, share-intent handler, folder permalink builder, sync NUX util, UI-executor provider and the app-usage-block types have all been renamed or moved. The activity should compile against them again and behave exactly as before: showing the main nav fragment once, handling share and notification intents, opening folder permalinks sorted by time added, and showing the usage-block dialog.

Right now the activity calls into several collaborators by names that no longer line up with what those classes expose. The fragment transactions in `addNavMainFragment` and in the usage-block path are written as `beginTransaction().b(...).b()` and `.b(...).c()`. Those single-letter calls are unclear and don't read as the support library's transaction API. Elsewhere the activity calls `NotificationUtil.markConsumed`, `NotificationUtil.getNotificationId`, `shareIntentHandler.setInProgress`, `fragment.push`, `ShareIntentHandler.getInstance`, `SyncNuxUtil.get` and the generic `getInstance` on the UI scheduled-executor provider. It also builds a folder permalink through `setFolderUuid(...).setSortOrder(SortOrder.TIME_ADDED)`. Every one of these has to match the real signatures before the file compiles.

For the transactions I need the arguments to say what they mean. The tag-checked add of `NavMainFragment` becomes `replace(R.id.fragment_container, ..., FRAGMENT_TAG).commit()`. The tag check still stops a recreated activity from stacking a second main fragment. The block path gets `replace(...)` with a null tag and `commitAllowingStateLoss()`. That difference is deliberate: the two call sites used different terminal methods, and the block dialog can be triggered when the activity's state may already be saved. A plain `commit()` there could throw, and losing the empty placeholder fragment on restore is harmless. Making both sites use the same commit would be tidier, but it would change behaviour on the block path, so I keep them apart.

The notification and share renames are one-to-one. `removeNotificationExtras` replaces `markConsumed`, both in the share cancel listener and in `consumeNotificationIntent`. `getNotificationUuid` replaces `getNotificationId`. On the share handler, `setPending(true)` replaces `setInProgress(true)` and keeps its place before the progress fragment is shown, so the flag is set before the photo load can complete. The progress fragment is shown with `show(this.transitionManager, FRAGMENT_TAG)`, which is the same call the permalink builder already uses. The permalink builder now takes `forNormalFolder(uuid)` and `withSortOrder(...)` and still sorts by `TIME_ADDED`.

Type references need care. The cancel callback and the sort-order enum are referenced as `AppUsageBlockCheckHelper$DialogCancelActionCallBack` and `FolderPermalinkFragment$SortOrder`. That matches how this file already names `NotificationConstants$NotificationType`. `AppUsageBlockReason` now lives under `com.facebook.moments.appusageblock` instead of the `data` subpackage. I'm also importing `AppInitLock` and `MomentsApplication`. Whether other code in this activity already relies on them, or they end up unused, still needs a look before I'm done.

In the injection method, `shareIntentHandler` comes from `ShareIntentHandler.create(injector)`. `uiExecutor` comes from `getForUiThreadScheduledExecutorService(injector)`. `syncNuxUtil` comes from `SyncNuxUtil.getInstance(injector)`. `create` suggests the handler may no longer be a shared instance, which is fine because each activity owns its handler. I should still confirm that nothing expects it to be a singleton. Other callers of the renamed helper methods probably need the same updates, so I'll search the project for the old names.

A test should pin down five things:
- Launching twice through recreation leaves exactly one fragment tagged `FRAGMENT_TAG`.
- Cancelling a share removes the notification extras, marks the intent consumed and logs `CANCELED`.
- A folder notification opens the permalink for that folder's UUID sorted by time added.
- Triggering the usage block after state is saved does not throw and still shows the dialog.
- `consumeNotificationIntent` strips the extras so a resume does not handle the same notification again.